The delight overlay's buttons have nowhere to send their click actions, so tapping one does nothing. When a button hands the overlay an action, the overlay should resolve it on its own activity, as the other sheets and pages in the app now do.

Right now DelightFlowFragment only builds its root view and adds a close view. It has no model that a button can reach, so the action data a button carries gets dropped. Other screens are moving the same way: CartOosRecommendationFragment observes an actionClickEvent, and GoldCartFragment and GiftingFragment resolve actions with ActionItemResolver. I'll give the overlay a small ViewModel holding a SingleLiveEvent of ActionItemData. A one-shot event suits this because a plain LiveData would replay the last action after a configuration change and open its target a second time.

I'll create the model in onCreate through ViewModelProvider(this) and observe with the fragment as owner, not viewLifecycleOwner. That way the observer is in place before any view exists. A null action is ignored. If the fragment has lost its activity, nothing is resolved. The buttons may call the entry point by either name, so handleAction simply forwards to handleActionItem. A test should check that one emitted action resolves exactly once and that a null action emits nothing.